The policy list only ever shows its first page. Once there are more policies than fit on that page, scrolling to the bottom does nothing, so the remaining policies cannot be reached. Scrolling to the end should fetch the next page and add its policies below the ones already shown. The institutions strip in the list header should stay as it is, with the same two institutions and no duplicates. Tapping a policy should still open its article as before.

Today `PolicyActivity` treats `health_number_list_view` as a plain `ListView`. Row 0 is the institutions header, and the policies follow it. The list loads once and never asks for more. With a small data set the test expects two rows and never notices. I want the list to be the project's `LoadMoreListView`, so reaching the end triggers a request for the next page. That probably means changing the layout as well as the activity code. I am reusing the existing widget rather than hand-rolling a scroll listener, because it is what other paged screens probably already use. The new page's policies should be appended to the adapter, not replace it. The page counter should advance, and the load-more state should be reset when a request finishes.

The risky part is the header. If the paging path reuses the first-load code, it could reload the institutions into the `gllery` adapter or add the header a second time. So only the first request should touch institutions. A short or empty page should probably stop further loads.

The test seeds nine more policies and expects ten rows after the first load, counting the header. The exact page size still needs checking against the server. After `scrollToEnd`, it expects eleven rows. The gallery adapter must still report two institutions. Clicking row 1 must still open `NewArticleDetailsActivity`.